The view binding for the web chat sessions screen does not fit the ButterKnife API the rest of the app uses. It looks up its views through an unclear helper, `butterknife.a.b.b`, and implements the unbind step as a method named `a()`. It should use the library's readable helpers and implement `unbind()`, like the other binding classes, so the screen builds and its list, logout button, URL text and toolbar are bound and released reliably.

Right now the `QrResultActivity_ViewBinding` constructor fills `mrecyclerView`, `btnLogOutAll`, `txtWebUrl` and `toolbar` by calling `butterknife.a.b.b` with the source view, the id, a field description and the expected class. It also overrides `a()` as the `Unbinder` method. The sibling bindings for the sticker list and moment screens are moving to `Utils.findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. So this class probably no longer matches the library it depends on: `@Override` on `a()` most likely does not resolve against `Unbinder`, whose method should be `unbind()`. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and to rename the override to `unbind()`, with the class comment updated to say so.

I use the required variant, not the optional one. All four fields are plain `@BindView` fields in `QrResultActivity`, and `onCreate` uses each of them right away. A missing id should fail at bind time with the field name in the message, not as a later null dereference. The body of `unbind()` stays the same: it still throws `IllegalStateException("Bindings already cleared.")` on a second call, because the target is nulled on the first. I still need to check the other binding classes that are not yet migrated. A test should inflate `activity_qr_result` and check that all four fields are non-null and of the right type. It should also check that `unbind()` runs once and throws when called a second time.